The generated factory that supplies the app's startup `Initializer` still refers to the old initialization module type and its old provider method. The app component now builds and passes the renamed startup initialization module, so this factory no longer fits the graph. It must take the renamed module everywhere it appears and delegate to that module's current provider method. The null check on the provided value must be kept. The long positional argument list must be forwarded in exactly the same order, so that app startup keeps receiving the same dependencies as today.

Right now `InitializerFactory` stores an `InitializerModule` in its `module` field. It takes that same type in the constructor, in the static `create`, and in the static `provideInitializer`. `provideInitializer` calls `module.initializer(...)` with twenty-four dependencies. It wraps the result in `Preconditions.e`, which, going by the comment, rejects a null result, and then casts it to `Initializer`. I can't tell from the name alone what `e` checks, so I rely on that comment.

`DaggerAppComponent` now declares, constructs and passes a `StartupInitializationProviderFactory` from the `com.zenberel.delivery.client.model.initialization` package where it used to use `InitializationModule`. This factory is handed that module instance, so every declared module type here has to become the new one or the wiring will not compile. In the same rename, the module's provider method becomes `create`, so the delegating call in `provideInitializer` must follow it. I'll confirm the exact name and parameter list on the module class before relying on it.

I'm choosing to retype the field, the parameters of the constructor and `create`, and `provideInitializer` directly, and to point the call at `module.create`. I'm not keeping the old type around as a subclass or adapter, because that would leave two names for one module and invite the component to construct the wrong one. While I'm in here, I'll call `Preconditions.checkNotNullFromProvides` in place of `Preconditions.e`. The descriptive name states the intent that the comment already documents: a provides method must not return null. I expect its behaviour to match the current check, but I'll check that it throws on null rather than returning silently.

The argument order is the real hazard. The constructor's comment says every provider shares the raw `Provider` type, so the compiler cannot catch swapped arguments. The Javadoc on `provideInitializer` also warns that some names don't match their types: `geoLocation` is a `NotificationPermissionRepository`, `deviceInfo` is an `AddressSuggestionSource`, and `appDatabase` comes from `statusProvider`. So I leave every parameter list and the forwarding order exactly as they are and change only the module type, the method name and the null-check call. The module's new `create` method probably keeps the old parameter order. If it doesn't, the typed parameters of `provideInitializer` would surface a mismatch at compile time. The untyped `Provider` list in the constructor would not.

Beyond this file, I still need to look at the module class itself for its name and its `create` signature. I also need to look at whoever calls `InitializerFactory.create` inside the component, which probably passes the `initializationModule` field and therefore needs no change of its own. I'll search for any remaining references to `InitializerModule` or `initializer(` elsewhere, and for other uses of `Preconditions.e`, so that nothing still points at the old names.

A test should pin down three things. First, `provideInitializer` returns exactly what the module's `create` returns. Second, a null from `create` makes it throw rather than hand back null. Third, each of the twenty-four arguments reaches `create` in its own position. That last check is best done with a recording or mocked module and distinct instances per slot, because a swap between same-typed providers would otherwise pass silently. A component-level test that builds the graph and obtains an `Initializer` would also confirm the factory is wired to the module instance the component actually constructs.